The borrow/purchase repository handles pay channels, order creation and order payment. It cannot list the VIP packages on sale with their prices, and it cannot cancel an order the user has not paid yet. The purchase screen needs both so users can compare VIP options and abandon an unpaid order.

BookBorrowRepository already wraps the payment endpoints. Each call builds the shared params with buildBaseParams(application), adds optional fields such as channelCode and payType, and runs the request through safeApiCall so errors come back as an ApiResponse. Nothing here reaches the API's getVipPrice or cancelPay endpoints, so the purchase UI has no route to them. I am adding two suspend methods in the same style rather than calling the API from the view model, which keeps parameter building and error wrapping in one place.

fetchVipPrices needs only the base params and returns a PageResult typed with VipPriceEntity, so that entity must be imported. cancelOrder puts userId and orderId in as strings, the same way the existing methods put payType. I still need to check that getVipPrice and cancelPay exist on the API interface with matching signatures. A test should confirm that cancelOrder sends both IDs alongside the base params and that a failure comes back wrapped, not thrown.